The audio test suite carries its own helpers for signing in, tapping views and fetching raw server responses. Other test areas already use shared helpers for these same jobs. The duplication means two places now define what "signed in" or "tapped" means, and the two can drift apart without anyone noticing. The audio tests should use the project-wide test helpers for these generic actions. The audio-specific helper should keep only what is really about audio: streams, the playback service, and text waits. Test behaviour must not change, and leftover unused imports should be cleaned up.

Right now LocalAudioTest signs in with AudioTests.login("audio-me") in setUp, and it taps buttons through AudioTests.tap. The buttons it taps are postButton, btnLocal, playBtn, editButton, naviMoreButton, naviRightText, and the "删除" view it finds. The same test already uses TestViews.find, TestViews.clickInLatestDialog, TestViews.texts, TestViews.clickItem and TestServer.await. So the generic view and server helpers exist and are already in reach. Only login and tap still go through the audio-local wrapper. The sibling tests show the same mix. RecordAudioTest, AudioPlayTest and AudioPageTest call AudioTests.login and AudioTests.tap, and AudioPageTest also calls AudioTests.get to read stored API payloads.

The cause is that AudioTests grew its own copies of things that are not about audio at all. Signing in is a server-fixture concern, so it belongs with TestServer. Tapping is a view concern, so it belongs with TestViews. Raw GETs against the fake server are also a server concern. I move each caller onto the owner of that concern: TestServer.signIn for login, TestViews.tap for taps, and TestServer.get for reads. AudioTests keeps runAudioService, letStreamPrepare, awaitText, audioStream and writePicture. Those touch the playback service and media fixtures, so they really are audio-specific. I could leave AudioTests.login and tap as thin delegates instead. That would keep a second name for the same operation, and the drift problem is exactly what I want gone. So the callers switch directly.

This is a mechanical rename, but I need to check a few things. TestServer.signIn has to set up the same session that AudioTests.login did. Otherwise `me` in LocalAudioTest, which is passed as the "user" extra to AudioManagerActivity, changes meaning. That also matters for AudioPageTest's author check, where editBtn must become visible for audio-2. TestViews.tap must dispatch a real click the way the old tap did. Views like naviMoreButton and playBtn rely on their click listeners firing, not only on performClick on a hidden view. I still need to look at both implementations before trusting this.

Several other files change along with this one. AudioPlayTest and AudioPageTest need an import of TestViews, and AudioPageTest no longer needs its Audio import. RecordAudioTest drops its now-unused ListView import. Any other caller of the removed AudioTests methods elsewhere in the suite has to move too, or the old helpers have to stay. I'll grep for AudioTests.login, AudioTests.tap and AudioTests.get across the test tree.

No new test is needed. The existing tests are the specification, and they should pass unchanged. In LocalAudioTest that means the draft plays to "00:20 / 00:40", the renamed title "完成的歌" is saved to LocalAudioUtil, and deletion empties local storage. In AudioPageTest, the danmaku payload must still contain the signed-in user id "audio-me". That id is the sharpest check that signIn behaves like the old login.